The offline video wrapper still calls the old player controller and presenter method names. Since the controller and presenter APIs were renamed across the video wrappers, this wrapper no longer lines up with them. It should use the current API so offline playback, control callbacks and URL lookup keep working.

In this wrapper, creating a NetPlayController when none exists or the old one is released registers the control callback through setControlCallback. setControllCallback registers it the same way. Playback starts through presenter.startPlay(this, false), and getCurUrl reads playController.getUrl(). The other wrappers are moving to the renamed API: playInWrapper and getPath. Probably the controller and presenter classes are renaming those methods at the same time, so this file has to follow or it will stop compiling.

This is a rename only. The order of calls stays the same: the controller is created, the listener set, show() called on a non-null callback, setPlayData applied, then presenter.setController, then the play call. The null checks and the empty-string default in getCurUrl also stay. I still need to confirm that getPath returns the same URL that getUrl did. I also need to check that playInWrapper keeps the meaning of the boolean argument, passed as false here. A test should pin that getCurUrl reports the playing path. It should also check that a controller recreated after release gets the control listener and starts playing.